The activities and tests still cast every result of findViewById to its widget type: Button, TextView, EditText, ImageView, ListView and AdView. Since findViewById became generic, these casts do nothing at all. They add noise to every view lookup, and lint or the IDE flags each one as a redundant cast. I want all of these lookups cleaned up across the app's activities and the Robolectric test, with no change in behaviour. The reason is to make the code easier to read and to quiet the warnings that hide real ones.

In Main3ctivity each view lookup is wrapped in an explicit cast. This covers the AdView in onCreate, and the EditText and two Buttons inflated from the dialogforword layout. It also covers the TextView textView2, the back button in BackButton, the tapped letter button and the gallow ImageView in SelectAlpha, and the Go buttons in the win and lose dialogs. The same pattern appears in Main2Activity, MainActivity and HangmanTest. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast only restates what the compiler can already infer from the assignment target.

The fix is simply to drop the casts and let inference pick T from the declared type of the local variable or field. For mAdview, the declared type of the field supplies the target. This applies to both Activity.findViewById and View.findViewById on the inflated dialog views. I considered keeping the casts, or switching to view binding. Keeping them leaves the warnings in place. View binding would be a much larger change that touches layouts and build config, and that is not what's being asked. A mechanical cast removal keeps the bytecode essentially the same. The checkcast the compiler inserts for the generic return still happens, so a wrong view type would still fail with a ClassCastException at the same assignment.

There is one case to watch: a cast used in an expression, where no target type exists to drive inference. Examples are a chained call, or a lookup passed straight to a method. Without a cast, T would infer as View there and the code might not compile. Every site I'm touching is a plain assignment to a typed local, final local or field, so inference works. In SelectAlpha, findViewById(view.getId()) is assigned to a Button, which is fine. I'll leave view.getId() and the surrounding logic alone. In the test, dialog().findViewById is assigned to a ListView local, so that works too, provided dialog() returns a type whose findViewById is the generic one. That still needs a look, but it likely returns an AlertDialog or Dialog.

The other activities need the same treatment so the codebase stays consistent. Those are Main2Activity, including AlphaButton, SelectAlpha and the category dialog, and MainActivity, with its category and own-word buttons. HangmanTest needs it as well. I'm not changing comments, dialog setup, setCanceledOnTouchOutside or setCancelable calls, or the ad initialization.

No new test is really needed, because behaviour is meant to be identical. The existing HangmanTest cases, such as categoryRoundDrawsAHiddenWordFromThePickedList and the pick helper, should keep passing. They prove that the inferred ListView lookups still resolve correctly through the inflated dialog. A successful compile of the app module proves that inference holds at every site.